The Compose callback fields and parameters are typed with short opaque interfaces such as uf.c_2, uf.a_2 and uf.e_2. That hides what they are and doesn't match the standard Kotlin function types that callers pass in. Declare them with the plain Kotlin function types so the code is readable and consistent across files.

SearchFilterContent keeps onQueryChange as a uf.c_2. It is a one-argument callback that receives the query text, so it is probably the same thing as kotlin.jvm.functions.Function1 under an unclear name. The other classes use the same pattern. ButtonContent uses uf.a_2 for onClick and uf.e_2/uf.f for content and scope, and ComposablesKt casts factory and dispose lambdas to uf.c_2. I plan to replace these with Function0, Function1, Function2 and Function3 by arity, instead of adding another wrapper type. That way the declarations state their shape directly.

In this file, only the field and the constructor parameter change. The implemented interface uf.e_2 stays as it is. Every site that builds SearchFilterContent or calls onQueryChange has to accept Function1, and those sites still need checking. The same rename happens across the other files, so a partial switch would leave incompatible types. A test should check that typing in the search box still passes the new query to onQueryChange unchanged.